Card block holders send their click and show pingbacks straight through the PingbackReporter singleton. That ties the card library to one reporting backend, so a host app cannot route these events through its own statistics system. Block click pingbacks, block show pingbacks, card show pingbacks and element show pingbacks should all go through the callback the card library is configured with. The conditions that decide when a pingback fires should not change. This lets the card module be reused without its hard-wired reporter.

Right now CardActionItem sends its click pingback through PingbackReporter.getInstance().sendClickPingback, but only when param.rseat is non-empty. In onPingbackParams, child elements in elementViews report first. After that the block sends its show pingback with sendShowPingback, unless the show pingback object has notSend set to "true". CardSubItem, CardSubItemClickListener and ElementHolder all call the same singleton in the same way. The problem is that the reporter is fixed in code. The configurable route is CardConfig.getCallback(). Its onEvent takes rpage, block, rseat and all params, which fits a click. Its onSimpleEvent takes rpage, block and the params without seat, which fits a show.

I am replacing each reporter call with the matching callback method and leaving the guards alone. The rseat check, the notSend check and setHasSendPingback(true) stay exactly as they are. I also need to keep the order: children report before the block, and embedded blocks report before the card. While I am in this code I am aligning with the base class. BlockViewHolder now declares onPingbackParams(Map<String, String>), so the override here has to take the generic form. The emptiness checks use CollectionUtils2, like the rest of the module.

Other files need the same swap, and the adapters now pass null into onPingbackParams. That makes me unsure any override still reads query safely; this needs a look before I rely on it. Also, if getCallback() can return null before the host configures it, these calls will throw. A test should plug in a fake callback. It should check that onEvent gets rpage, block and rseat on a click with a non-empty rseat and is not called when rseat is empty. It should check that onSimpleEvent is skipped when notSend is "true" and that children report before the parent.